The game code carries leftover noise that makes it harder to read and maintain. There are redundant casts, such as casting player1 to the core Player type when it is passed to the IA constructor. There are also awkward helper fields and reflection where plain Java would do. I want this tidied without changing any behaviour.

In SoloGameActivity, player1 is built as a Player from the core package. It is then cast explicitly to com.mimetec.lite.core.Player when passed to the IA constructor. That cast probably does nothing, because player1 should already be that type. I still need to check that the field is declared in GameActivity as the core Player and not as some other Player class. If it is, dropping the cast changes nothing at runtime and the call reads more simply. The other arguments, the player2 colour, mapSize and the level, backwards, capture and king extras, stay as they are.

The same clean-up goes elsewhere. Map should allocate a plain Pawn[mapSize][mapSize] rather than going through reflection. The RadioButton equality checks don't need to cast v. GameActivity can refer to GameActivity.this instead of keeping a stored "lol" Activity field. None of this should change behaviour. A compile plus starting a solo game against the IA is enough to confirm that player1 still reaches IA and the map grid is still mapSize by mapSize.